OperationAdapter still gets its localized "activity" label through the old App class in app.analytics3. The application-level helpers are being consolidated into AppController, and other callers are moving to it. This adapter should resolve the same string through the shared accessor so it stays consistent and builds once the old entry point goes away.

Right now OperationAdapter imports app.analytics3.App. In the operation holder it sets showModeView's text to App.getLocalizedString(R.string.tip_operation_activity) followed by a space. Other code is already being switched to AppController.getLocalizedString. ImageDownloader, for example, moves from App to AppController for both getApplication and getLocalizedString. So this adapter is one of the remaining references to the old name. I'm doing a straight swap of the import and the call site rather than adding a local wrapper or caching the string, because the static accessor keeps the same signature and the surrounding code doesn't need to change.

Edge cases are minimal. The trailing space and the click listener that calls showAll should stay exactly as they are. I still need to search the project for any leftover imports of app.analytics3.App before the old class can be dropped. A simple UI check should confirm that the label still shows the localized "activity" text with its trailing space.